The dynamite projectile's code is cluttered with explicit casts that do nothing: the throw sound fetched from the sound registry is cast to the sound type it already has, and numbers are widened to double where Java already widens them. The same noise appears across the mod's sound, armor, item and procedure code. I want this file tidied so the casts that do nothing are gone. Knockback strength, aim height, sound choice, volume and pitch must stay exactly as they are. The goal is code that is easier to read and maintain.

The entity does three things where casts appear. In the hit handling it builds a push vector from the horizontal velocity, normalised and scaled by this.knockback * 0.6 * d1, with the knockback first cast to double. In the targeted shoot method it computes dy as the target's y plus a (double)-cast target.method_5751() minus 1.1. Both shoot methods play the "digdug:entity.tnt.throw" sound, and the result of class_7923.field_41172.method_63535 is cast to class_3414 before it is passed to method_43128.

None of these casts changes anything. The sound registry's lookup is probably typed to class_3414 already, so its result needs no cast. The other files go the same way and drop the same cast on that lookup, both in DummyEntity's sound getters and inside method_47983 for the armor equip sound. The numeric casts are redundant because of binary numeric promotion. Whatever primitive type knockback has, multiplying it by the double literal 0.6 promotes it to double before the multiply, which gives the same value the explicit cast gave. In dy, method_23318() is a double, so adding method_5751() promotes that value to double the same way. Widening a float or int to double is exact, so no rounding changes either. In both expressions the order of operations stays the same.

I could leave the casts in as "documentation" of the types, but they hide the arithmetic that matters, such as the 0.6 factor and the 1.1 offset, and the commented examples read more cleanly without them. I'm not rewriting the expressions or pulling the repeated sound lookup into a helper. Keeping the change to cast removal means any behaviour change would show up as a compile difference, not a logic one. The identical sound call in both shoot methods still looks the sound up by id on every throw, and I'm leaving that alone here.

The same cleanup runs through the sound registration helper, the armor material, the dummy entity, the opal search loops and the throwable TNT item. In the item, instanceof checks also bind their variables directly instead of casting. Any test should confirm nothing observable moved. For knockback 5 with d1 = 1, the push length should still be 3.0, and the upward part should still be 0.1. The targeted aim should still add 0.2 per block of horizontal distance on top of a dy that sits 1.1 below the target's y plus method_5751(). The throw pitch should still be 1.3 for a random value of 0.5 and power 1. At minimum, the project must compile cleanly with no unchecked or type warnings from the removed casts.